The setter methods in TldDeferredMethodType declare their parameters as p0, so IDE hints and generated docs show meaningless names. Callers should see names that say what each value is: the method signature and the id. The other XmlBeans-style interfaces in the module need the same cleanup, so naming is consistent across them.

Today TldDeferredMethodType declares setMethodSignature(org.apache.geronimo.xbeans.javaee.String p0), setId(java.lang.String p0) and xsetId(org.apache.xmlbeans.XmlID p0). The p0 names carry no meaning. I want each parameter named after the property it sets, so methodSignature for the first and id for the two id setters. Renaming parameters in an interface changes no signatures, so implementations and callers keep compiling. Implementing classes may keep their own names, though they should probably be aligned too. That needs a look.

The same convention applies to the sibling interfaces. Indexed accessors there use i, bulk setters use the property name plus Array, and single-element setters use the element name. This interface has no array accessors, so only the three renames apply. If any javadoc in the file still refers to p0, it has to be reworded, because the name would otherwise point at nothing. No behaviour changes, so existing tests cover it and nothing new needs pinning beyond a clean compile.